Every response callback casts the result of GsonUtil's fromJsonType to ResponseEntity by hand, even though the type token already fixes the type. The redundant casts clutter the code and hide real type mismatches. The callbacks should parse responses without those casts.

In RefundApplyCallback, onOperation and onServerError each build a type token, RefundApplyTypeToken or RefundApplyErrorTypeToken, pass its getType() to fromJsonType, and then cast the result to a raw ResponseEntity. The same pattern repeats in the hot tip, praise, doctor list, WeChat order, overtime check, refund query and reply callbacks. The casts are probably there because fromJsonType once returned Object. Assigning its result straight to ResponseEntity only compiles if fromJsonType is generic and infers its return type from the assignment, so I need to confirm it is declared that way. If it is, each cast is just noise, and in the parameterised cases such as GetRepliesResponse it also causes an unchecked-cast warning.

The fix is to drop the cast at every call site and leave everything else alone. The success checks on data and on the message 增加成功 keep their current behaviour. The compiler still inserts the same runtime cast to ResponseEntity that the explicit cast performed, so behaviour stays the same. A wrong type token would still fail later with a ClassCastException when the data is used, just as it does now. A test should pin down that a success body and an error body still parse into a ResponseEntity with the expected message and data.